In the WsRuntimeImplTest round-trip helper, a service operation that throws an exception it does not declare makes serializeResponse fail with a WebServiceException. The test then blows up instead of exercising the client. The helper should behave like a real server and send back a plain SOAP fault, so the client's handling of unexpected server errors can be tested.

The helper invokes the service method reflectively and stores any InvocationTargetException cause on the served response with setException. It then returns server.serializeResponse(served) directly. When that exception is not a declared fault of the operation, serializeResponse throws a WebServiceException. The exception escapes the helper, so the test never reaches the client-side deserialization. A real endpoint would return a generic server fault in that case.

I'll catch WebServiceException around serializeResponse and build the fault myself. I create an empty SOAPMessage with javax.xml.soap.MessageFactory and add to its body the element from server.getMessageFactory().createServerFault(served.getException()). I write that message to a byte buffer and parse it back through server.getMessageFactory().createMessage with a null second argument. This gives the client the same message type it gets on the normal path. I use the fully qualified MessageFactory name because the runtime's own message factory is used beside it. I also need to import SOAPMessage, and probably check that ByteArrayInputStream and ByteArrayOutputStream are already imported. A test should throw an undeclared runtime exception from a service method and assert what the client raises for a server fault.